Requesting a key generator by the name "PBKDF2" from the hsjpki provider does not reach the PKCS#5 key generator. The PBKDF2 alias is malformed and points at a class-style name that is not a registered algorithm. "PBKDF2" should resolve to the same implementation as "PKCS#5", so callers can use either name.

The provider registers `KeyGenerator.PKCS#5` against `com.normerio.hsjpki.pki.pkcs.PBKDF2`, and it tries to alias PBKDF2 with the key `Alg.Alias.PBKDF2` and the value `com.normerio.hsjpki.pki.pkcs.PKCS#5`. The comment above it admits the problem. The key has no service-type segment after `Alg.Alias.`, so it is not tied to `KeyGenerator` at all. The value is a class-style string rather than the standard algorithm name of an existing entry. Aliases in the standard provider format are `Alg.Alias.<Type>.<alias>` mapped to the standard name, which is how the DESede aliases just above are written. As it stands, "PBKDF2" probably fails to resolve as a KeyGenerator.

The fix is to follow the DESede pattern: key the alias as `Alg.Alias.KeyGenerator.PBKDF2` with the value `PKCS#5`, and update the comment to say what it now does. I am not adding a second `KeyGenerator.PBKDF2` entry that names the class directly. That would duplicate the class mapping, where an alias keeps one entry as the source of truth. A test should request KeyGenerator "PBKDF2" from this provider and check that it returns the same implementation as "PKCS#5". It is worth checking whether any other code relied on the old malformed key, though that seems unlikely.